In the offline map screen, queuing a city that already appears in the download list, with the option to put it at the top, inserts it into the list a second time. The download list should show each city only once, so re-queuing must not duplicate entries.

When a city is queued, the method adds it to DownloadState.downloadQueue, optionally shows the "added to queue" toast, and then, if addToTop is set, inserts an entry at the top of downloadList. It does this without checking whether downloadList already holds a Group for that city. So re-queuing a city (for example after a pause or a retry) makes the displayed list show the same city twice.

I want to guard only the insertion step. I'll add a small helper that walks downloadList and compares each group.city with the given city by reference. That is probably right if City objects are shared instances, though I should check that they are never re-created for the same city. The queue add and the toast stay as they are. The queue can still hold duplicates, and whether that matters needs a separate look. A test should queue the same city twice with addToTop and assert that downloadList contains exactly one Group for it. It should also check that a new city still gets inserted.